The background services log through Timber with calls named a and b, whose meaning is unclear, so it is hard to tell which messages are debug and which are info. The services should use Timber's ordinary tag, debug and info calls, keeping their current tags and messages.

In OneTimeActiveSubSyncService, onHandleIntentWithWakeLock calls Timber.a with the tag string and then .a with the message. After the sync succeeds, it calls .b with the "Successfully finished one time active sub sync" message. The same .a and .b calls appear in Migration4To5Service, CompressionRepairService, DownloadIntentService and TransactionalUploadIntentService, but those services already set the tag with Timber.tag. Across these call sites, entry traces such as "onHandleIntentWithWakeLock" and "onCreate" use .a. State reports such as "Mode is" and "Attempting to repair" use .b. So the static a probably sets the tag, .a is probably debug, and .b is probably info. I map them that way, to tag, d and i.

I keep every tag string and message text as it is, so only the method names change and nothing about control flow, the sticky event posting or the foreground handling. Other services not in front of me probably use the same a/b pattern and need the same pass. A search for Timber calls should catch any I miss. No real test covers log calls. A build plus a check that these messages still appear under the same tags at the expected levels is enough.